The state parameter key "%appanel", the "not found" sentinel, and the option markers "*", "#", ">" and "@" are repeated as bare string literals across the GUI and command-parsing code. Each copy must be kept identical by hand, so a typo in any one quietly breaks how commands are parsed or how the panel height is applied. They should each be defined once and shared.

Right now `AbstractGuiProg` looks up the application panel height with `Clp.obj().state().parm("%appanel")`. It skips resizing when the result equals "not found"; otherwise it casts the value to Integer and computes the command panel fraction. `AppPanelHeightCmd` stores the value under the same literal key. If those two strings ever differ, the height is set and then never found. The option markers have the same problem between option declarations in `BaseGuiCmds` and the category and signature checks in `ClpCmd`. I plan to read every one of these from a single definition: `Clp.State.APPANELPARM` and `Clp.State.PARMNOTFOUND` for the state parameter, and `Clp.ANYVALUE`, `NUMVALUE`, `DISCRETEVALUE` and `PARMVALUE` for the markers. Behaviour should not change.

Any other file that still hard-codes these literals needs the same treatment. One `ClpCmd` check compares `parm == PARMNOTFOUND` by reference, not with equals. That check only works if `parm()` hands back that exact constant, so I need to confirm it does. A test should set the height through the command and check that the frame picks it up. A second test should confirm that when the parameter is missing, resizing is skipped.